The breathing timer observer on the Pranvayu breathing screen no longer lines up with the animation helper and player it drives. It refers to helper members by names the helper does not expose under those names, and it pauses the player through a call whose name says nothing about what it does. The screen needs to build again and behave as before: cycles are counted once per full cycle, the voice cue plays at each phase change, the progress ring moves correctly, and the player is paused when it is unmuted outside a countdown.

On each tick the observer reads `breathIndex` and takes it modulo the helper's cycle length, treating a zero length as 1. It marks a cycle as started when the position reaches 100. When `totalMillis == position + 100` and a cycle has started, it clears that mark and bumps the cycle count, but only if `viewModel.cycles.value` is already non-null, and then fires `cycleCompletedEvent`. It switches on the current sequence's phase to play the "breathHold", "breathIn" or "breathOut" guidance, but only when the phase changes and guidance is not muted. It also sets the label and timer and pushes a progress fraction into the animation. When the session finishes it publishes the count, resets it to zero and calls `onBreathingFinished(true)`. Outside a running session it unmutes the `PlayerManager` and pauses the player when no countdown is active.

The trouble is naming. The observer uses `cycleDuration`, `cycleStarted`, `cycleCount`, `currentPhase`, `progressDivisor` and `setAnimationProgress`. The animation helper probably exposes these as `maxDuration`, `enabled`, `repeatCount`, `sequenceIndex`, `interval` and `updateAnimationProgress`. The player call `v(false)` has an unclear name. I read it as the ready-to-play switch, so I'll set `playWhenReady = false` directly, which states the intent. Other fragments and observers nearby are being brought to the names their collaborators actually expose, so this fits the same cleanup.

I'll point the observer at the helper's existing members. I won't add alias properties on the helper, because the helper is shared and a second set of names would leave two ways to reach the same state. The mapping has to be one to one. Each old name stands for exactly one new member, so the logic reads the same: the started flag guards the completion check, the count is pre-incremented into `cycles`, and the phase codes are still 1 for inhale, 2 for exhale and 3 for hold. The progress formulas stay the same. The divisor cancels out, so the inhale progress is still 1 minus position over phase length, and the others are the position past earlier phases over phase length.

The name `enabled` on the helper worries me a little, because it sounds general. I need to check that nothing else in the helper, such as a pause path or a view binding, writes `enabled` with a different meaning. If something does, the once-per-cycle guard could be set or cleared out of turn, and cycles would be double counted or missed. The same check applies to `sequenceIndex`. If anything else resets it, a cue could replay in the middle of a phase. Two edge cases stay as they are: a zero cycle length still falls back to 1 in the modulo, and a zero-length phase in the later-phase progress still counts as 1 s.

Other callers of the old helper names, if any remain, need a look so the build is consistent. So does any place that reset the old started flag or count, for example when a session restarts. The finish path has to keep its order: publish `repeatCount` first, then zero it.

A test should drive the observer through a known sequence and check four things. First, `cycles` goes up exactly once per full cycle that began at 100 ms and never for a cycle joined partway through. Second, each phase's cue plays once per phase, and it plays on the next tick after unmuting. Third, the inhale progress is 0.75 at 1000 ms into a 4 s inhale, and the later-phase progress is 0.5 with 4000 ms of earlier phases, a 6000 ms phase and position 7000. Fourth, finishing publishes the total and then resets it, and in the idle branch the player ends up not ready to play once it is unmuted.